The lunar calendar adapter still depends on our own list-diffing helper and on the color and drawable helpers in the `compat` package. Related adapters and calendar views (the date list adapter, the topic adapter, the year/month calendar view) now use the standard AndroidX equivalents. The view holder base class has also moved to the `app.recycler` package.

This adapter should do the same, so the calendar code uses one consistent set of support APIs and the old helpers can eventually go. Users should see no change. Updating the list, Sunday red text, today highlighting and selection backgrounds must behave exactly as before.

`LunarCalendarAdapter` extends `DateListAdapter`.

In `submitList` it computes a diff with `ListDiffer.calculate` over a `DiffCallback` built from the current `items` and `targetItems`. It then clears and refills `items` in place and dispatches the result to itself. The order matters: the diff is taken before `items` is cleared, since the callback compares the old contents with the new ones.

Binding uses `ColorUtils.getColor` for the Sunday red (`R.color.app_red`). It uses `ResourcesCompatHelper.getDrawable` for three backgrounds:
- the selected-day drawable,
- the today-square drawable,
- the plain today drawable.

The need comes from the surrounding code moving on. `DateListAdapter`, `TopicAdapter` and `YearMonthCalendarView` are switching to `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, and to `ContextCompat.getColor` and `getDrawable`. `BaseViewHolder` is now imported from `app.recycler`. If this subclass keeps the old imports, it keeps the in-house helpers alive alongside the AndroidX calls in its parent. It also breaks if the old `recycler.BaseViewHolder` location goes away.

I could add thin wrappers so the old names keep working. Calling the AndroidX APIs directly is simpler, though, and it matches what the sibling classes now do.

The change itself is mostly a like-for-like swap:
- `ListDiffer.calculate` becomes `DiffUtil.calculateDiff`.
- `dispatchTo(this)` becomes `dispatchUpdatesTo(this)`.
- Each `ColorUtils.getColor` or `ResourcesCompatHelper.getDrawable` becomes the matching `ContextCompat` call with the same context and resource id.

I'll keep the diff-then-clear-then-addAll order exactly as it is. Reordering it would compare an empty list against the target and produce wrong notifications.

The hard-coded `-16777216` (opaque black) for non-Sunday and non-selected-today text stays as it is. So do `Color.WHITE` for today's text and the white background for unselected days.

The `ContextCompat` import ends up listed twice. That mirrors `DateListAdapter` and compiles, since duplicate identical single-type imports are allowed in Java. I'd still like to tidy it later.

Some things still need a look:
- **`DiffCallback`:** it now has to satisfy `DiffUtil.Callback`. I need to confirm the class it resolves to here is the one adapted for DiffUtil.
- **Move detection:** `calculateDiff` with a single argument detects moves by default. Whether the old `ListDiffer` did the same is worth checking. If it didn't, `RecyclerView` may animate reorders differently, though the final contents are the same.
- **The adapter base class:** `dispatchUpdatesTo` needs a `RecyclerView.Adapter` or a `ListUpdateCallback`. That holds only if `DateListAdapter`'s base, `recycler.BaseAdapter`, is one of them, and I still need to confirm it.

Other places that use `recycler.ListDiffer`, `compat.ColorUtils` or `compat.ResourcesCompatHelper` probably need the same treatment before those helpers can be removed.

A test should pin down `submitList`. From a populated list, submitting a changed list should leave `items` equal to the target and dispatch the expected insert, remove and change notifications. Binding checks should confirm:
- a Sunday week header and a Sunday day cell get the `app_red` color, and other days get black;
- today, selected, gets the square drawable with white text;
- today, unselected, gets the today drawable with black text;
- a selected non-today date gets the yellow selection drawable;
- an unselected non-today date gets a white background.